The profile screen's contact dialogs and passport button build their button colors without being given the brand palette. The button color helpers now take the brand colors as an argument, so these call sites need to pass in the palette that is currently in effect. The divider in this file also needs to come from Compose Material 3, since the project-local one is being retired, as the theme package moves. The screen should compile again and look the same. Phone/email selection and the contact options keep their primary and secondary styling, taken from the active brand theme.

Today this file calls primaryButtonColors() and secondaryButtonColors() with no arguments. It does so in AddContactDialog, where the selected contact type gets primary colors and the other gets secondary. It does the same for the edit, confirm and delete buttons in ContactOptionsSheet and for the update-passport-data button in ProfileScreenState. The helpers are probably changing to take the brand palette explicitly, so they no longer read it themselves. Once that lands, every no-argument call here stops compiling. The file also imports HorizontalDivider from a local divider package. I'm switching that to androidx.compose.material3.HorizontalDivider. Another file's LocalBrandColors import moves from app.theme to theme, which points to a wider theme reshuffle.

The fix is to pass LocalBrandColors.current at each call. These are all composable contexts, so reading the CompositionLocal there is fine. I could hoist it into a single local val at the top of each composable, but inline reads keep the change mechanical and match what the other call sites probably do. The selection logic and the isConfirmed guard on the confirm button stay exactly as they are. Only the source of the palette changes. I still need to check that the LocalBrandColors import in this file resolves to the relocated theme package. I also need to confirm the Material 3 divider's parameters match whatever arguments this file passes, because its defaults for thickness and color may differ from the old local one.

For tests, a UI or screenshot check should confirm that the selected phone or email button renders with primary brand colors and the other with secondary. The option buttons should show secondary colors under a provided LocalBrandColors. Dividers should look the same as before.